The DTO mappers are called under different method names depending on the mapper: `toApplicationDto` on some and `toUserAccessDto` on another. Controllers should call every mapper through one uniform method name, so the mapping step reads the same everywhere and the mappers can share a common shape.

In ApplicationRetryInitializationController, both retry endpoints run `applicationService.retryInitialization`, await the result with `Operations::awaitResult`, and then map the resulting application info to a DTO. The DTO comes from `applicationDtoMapper.toApplicationDto(applicationInfo, exchange)`. Other controllers do the same with their own names, such as `toUserAccessDto`. The name encodes the target type, which the mapper's declared type already conveys. So the call sites differ for no real reason.

The mappers are probably moving to a single `map(source, exchange)` method, possibly behind a common interface. My job here is to update both call sites in this controller to `map`. The same rename has to happen in the list, user-access, info and convert-and-apply controllers. Anything else that calls the old names still needs a look.

Only the method name changes. The arguments and the reactive chain stay the same, including `subscribeOn(scheduler)`. Because of that, the existing controller tests returning the mapped DTO should pass without change. Any mocks that stub `toApplicationDto` must be updated to stub `map`.